The friend search screen's view model no longer lines up with the pieces it depends on. The search registry, its policy and resolver, the friend search API and the screen's UI state have all been reworked, and the view model still uses the old way of reaching them. The screen needs to build and behave exactly as before. Clearing the search box in the love-story flow should still bring back recents when they are allowed. Paging, the load-more footer, the retry page and the open-chat flow should all keep working.

The view model reaches into FriendSearchRegistry in five places. It reads `policy` directly and calls `canShowRecent()` to decide whether an empty box in the love-story flow (`fromZalnoRen`) falls back to the Recent list. It calls `unavailableReason(user.sid)` when a user is tapped. It reads `resolver` as a nullable property and calls `fetch(user.uid)` to get a chat target. It builds FriendSearchApi with a `keyword` argument. It drives the UI state through `loaded`, `loading` and `appendError`, next to `hasMore` and `users`.

Those surfaces have changed together. The registry now exposes its policy and resolver through `getPolicy()` and `getResolver()`. The policy's recents check is now named `isSearchable()`. The resolver's method is `resolve`. The API parameter is `keywords`. The state flags are now `hasLoaded`, `isLoadingMore` and `loadMoreFailed`. The new names say what each flag means: "loading" only ever meant an append in progress, and "appendError" only ever meant a failed load-more. So the work here is to carry the view model over to the new names and leave its logic alone. I'm not adding compatibility aliases on the registry or the state class. Doing that would keep two names alive for the same thing, and the old names were misleading anyway.

The rename I want to be careful with is `canShowRecent()` becoming `isSearchable()`. The comment above the empty-box branch still says "when recents are allowed", that branch uses the check to decide whether to leave the keyword results, and `showDefault()` uses it to choose between Recent and None. I'm treating it as the same predicate under a new name. Before relying on that, I still need to confirm in the policy implementations that `isSearchable()` returns what `canShowRecent()` used to. If it doesn't, the love-story flow would silently switch between showing recents and showing an empty page.

The resolver path has a subtle identity check. After the fetch, the coroutine compares `FriendSearchRegistry.getResolver() === resolver` so that a result is dropped if the resolver was swapped mid-request. With a getter instead of a field, this only holds if `getResolver()` returns the stored instance and not a fresh wrapper on each call. That is probably the case, but it needs a look. If it did wrap, every selection would be discarded. The early `?: return` on a null resolver stays the same, so a missing resolver still means no dialog and no request.

Everything else keeps its shape: the lazy-started jobs, the request sequence tag, cursor paging from `searchId`/`timeLine`/`uidList`, and the split between an append failure that flags the footer and a first-page failure that shows the retry page. I only swap the field names inside the `copy` calls. In `startQuery`, the reset values stay false for all three flags and `users` stays empty. The screen's composables and any other readers of the state fields will need the same renames. So will other callers of the registry, the API and the resolver, though those live elsewhere.

Tests should pin down the behaviour the renames could quietly break. Clearing the box in Keyword mode with `fromZalnoRen` true returns to Recent only when the policy allows it, and otherwise the keyword results stay. A first page resets `hasLoaded`, `isLoadingMore` and `loadMoreFailed`. An append sets `isLoadingMore`, and on failure it keeps the users and sets `loadMoreFailed`. A resolver swapped during `resolve` emits no OpenChat effect, and a null target opens nothing.